Several parsers and importers need to create a markup node from its type code, and some need a note type's text style or a value from a node's context table. There is no central place that does any of this, so CandidateSearch, InlineParagraph, OdfTextImporter and AbstractChartSync cannot be completed. The fix should give type codes without a node class a clear "no node" answer, and make the style and context lookups give neutral results.

Today NodeFactory only creates an RtfElement and supplies the TriangleMesher overrides, such as bridgeTriangles, which returns null. Nothing turns a type byte into a node. I'll add a static switch over the known codes: 3 MarkerNode, 5 DelimitedNode, 6 MailtoLink, 7 LinkParser, 10 FieldCodeState, 11 ParagraphNode, 13 TypedFilterCopy, 15 QuoteNode, 18 TableBlock2 and 21 OperatorToken. Each class's getType should return that same code. I'm choosing an explicit switch over a registry or reflection because the set is small and fixed, and the mapping stays easy to read.

The hard edge is codes 2, 9, 12, 14, 19, 20 and 22. CandidateSearch and InlineParagraph ask for them, but no node class reports them, so the default branch returns null. I still need to check that both callers handle null, for example by trying the next block type, and do not dereference it. Nothing maps note types to styles, so getStyleIdentifier returns 0. keyFor returns a fresh Object, so AbstractChartSync.matchesValue never finds a match, just as when there is no model. NodeMatcher.matches similarly answers false. Tests should check that every mapped code yields a node whose getType equals that code, that the unmapped codes yield null, and that keyFor's result equals no other value.